Several serialization DTOs in the edit-message package carry a vague "2" suffix, among them the analytics output and the agent-edit and preset-edit inputs. This hides their role as wire-format serializers. They should follow the same naming convention that sibling DTOs already use, so the codebase reads consistently.

Right now AnalyticsMessageOutput.encode builds an AnalyticsMessageOutput2 that flattens the asset into url, isNotSafe and assetId. It then encodes it through AnalyticsMessageOutput2.serializer(). AgentEditMessageInput2 and PresetEditMessageInput2 play the same role for their messages. Other DTOs in the package are already named like AgentEditMessageOutputSerializer and AldeDexMessageInputSerializer. The "2" names are the odd ones out. The analytics DTO's @SerialName already reads "...AnalyticsMessageOutputSerializer", so renaming the class to match is the obvious choice. The SerialName string stays as it is, and so do the per-field names, which means the JSON shape is unchanged.

This is a pure rename. Every reference has to move with it: encode() here, the decoders in ConversationRepo and MessageRepo, the imports, and the extension receivers such as toAnalyticsMessageOutput, toAgentEditMessageInput and toPresetEditMessageInput. Some KDoc still mentions the old names and probably needs updating too. I would not rename AutoEnhanceMessageInput2 or the other "2" types in this same pass. A round-trip test should confirm that encode output still decodes through the renamed serializer with identical fields.